The chapter tree adapter uses single-letter names for its row holder type and for nearly every call it makes: the view lookup, text, progress and visibility setters, the dp-to-pixel helper, and the stroke-colour setter on the practice button. Nobody can tell from reading `holder.a(...)` or `i.a(14.0F)` what a line does, and these names probably don't match the libraries' published APIs. I want the adapter to use the libraries' normal, readable names, with the rows rendering and behaving exactly as they do now. The same clean-up applies to the sibling chapter and type adapters.

`ChapterAdapter3` renders one row of the chapter practice tree and nests another `ChapterAdapter3` one `level` deeper for children. It works against a holder type called `c` and an overloaded method `a`. Which overload runs depends on the arguments. `a(id)` returns a view. `a(id, title)` sets text. `a(id, count, item_num)` fills a progress bar. `a(id, false)` hides a view. Row sizing goes through `com.blankj.utilcode.util.i.a(float)`, and the practice `SuperButton` gets its outline from `c(color)`. The logic is fine, but the names hide the intent. A reader has to infer from argument types and context that `a(R.id.rv_chidren, false)` means "hide the child list".

The fix is to call the same operations by the names the RecyclerView adapter library and the utility libraries are probably published with. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The overloads map to `getView`, `setText`, `setProgress` and `setVisible`. The size helper becomes `SizeUtils.dp2px`, and the button call becomes `setShapeStrokeColor`, still chained into `setUseShape()`. I only rename. Every branch, visibility constant and size stays as it is.

A pure rename keeps the risk low. I considered wrapping the calls in local helper methods, but that would just add a second layer of names. I could also restructure the odd bits while I'm here: the opposite-form width and height conditions that both give 22 or 14, the practice button being INVISIBLE while continue is GONE, and the reversed bottom-line rule for the last nested row. I'm leaving them alone so the change can be checked line by line against current behaviour. The `SizeUtils` calls stay fully qualified, matching how `i.a` was written.

The part that needs care is overload mapping. Each `a` call has to go to the method matching its argument shape. A two-argument call with a String must become `setText`, not `setVisible`. The three-argument progress call passes `getCount()` and `getItem_num()`. Those look like boxed integers here, because they are compared with `equals` and `toString()` is called on them. I still need to confirm that `setProgress` takes them with unboxing as before, and that a null count would fail the same way it does today.

This can't be done in this file alone. `convert` overrides an abstract method on `CommonAdapter`, so that base class, and probably `BaseRecyclerAdapter`, has to declare the new holder type or the override stops compiling. The same rename goes into `ChapterAdapter` and `ChapterAdapter2`, which also swap their ToastUtils import, and `ChapterAdapter2` also swaps in `ContextCompat.getColor`. It also goes into `FreeTypeAdapter`, where `SuperButton`'s `b` becomes `setShapeSolidColor`. Any other adapter still using `c` or `a` needs a look.

A test should pin down that rendering is unchanged. The first top-level row always hides its top line. It hides its bottom line only when it is collapsed and is the only row. The last top-level row hides its bottom line when collapsed. The last nested row hides its bottom line when expanded. Leaf icons are 14dp. Parent icons are 22dp at level 0 and 14dp deeper. For leaves, a count of 0 shows "练习", a complete count shows "重做", and partial progress shows only the continue button. Parents hide the continue button and keep the practice button's space. The "count/item_num" label colours only the count's digits.